The click listener for the terminal floor list in AirportView still refers to the floor adapter under the old name TerminalFloorAdapter2. The adapter class has been renamed TerminalFloorGridAdapter, so this listener has to use that name again for the map SDK to build.

AirportView$25 is an item click listener. It holds the airport view, a terminal number, a list of items, a list of terminals and the floor adapter. The adapter is typed as TerminalFloorAdapter2, both in its import and in its field and constructor parameter. Since the adapter class now goes by TerminalFloorGridAdapter, the old type name no longer resolves and this file needs updating.

The fix is to change the import, the field type and the constructor parameter type to TerminalFloorGridAdapter. I'm leaving the field and parameter name terminalFloorAdapter2 as it is. Renaming it would touch every use in the rest of the class, which I'd rather keep out of this change. Nothing about behaviour changes. I still need to check that the code creating AirportView$25 passes a TerminalFloorGridAdapter. A compile of the module is the main test, plus a quick check that tapping a floor in the grid still reaches the same handler.